Encoding and decoding currently depend on whatever cipher mode the platform picks by default. The IV the class sets up may be rejected or go unused, so the output can differ by provider. Both directions should use one explicit chained mode with that IV. Text must round-trip, and identical 8-byte blocks must not encode identically.

Both encode and decode call Cipher.getInstance("DES") with no mode or padding. That leaves the choice to the provider, whose default for bare "DES" is usually ECB with PKCS5 padding. ECB takes no IV, but both methods pass an IvParameterSpec built from iv to cipher.init. Depending on the provider, init either throws on that parameter or ignores it. Either way the zeroIv the class clearly means to use plays no part, and repeated plaintext blocks come out as repeated ciphertext blocks.

I could drop the IV to match the default. But the class keeps an iv field and passes it on purpose, so I'll name the transformation instead: "DES/CBC/PKCS5Padding", identical in encode and decode so they stay symmetric. Key handling and the Base64 NO_PADDING wrapping stay as they are. Any strings stored or sent with the old behaviour probably won't decode under CBC, so callers that keep encoded values still need a look.

A Robolectric test should pin two things. First, ASCII and multibyte text round-trip, and the encoded form differs from the input. Second, "abcdefghabcdefgh" yields two differing 8-byte ciphertext blocks, which shows the chaining.